The shared click/dismiss callback class is still called `app.effect.e7_2`, a name that says nothing about what it does. Call sites in the UI code use it as their action handler. Give it a meaningful name in a clearer package so the UI code can be read and maintained, with no change in behaviour.

Right now the Compose lambdas build their remembered callbacks with `new e7_2(state, n)`. The integer picks which action fires: 9 for the onClick here, and other values elsewhere, such as 14 and 15 for dismissals. Each one is cached through `composer.L()` / `composer.h0` and then cast to `Function0` or `f8.a_2`. The name `e7_2` tells a reader nothing. Since the class already acts as a general action dispatcher, I'll expose it as `handlers.ActionHandler` and keep the same two-argument constructor. That way every call site swaps only the type name and keeps its state argument and index.

I'm not splitting it into one class per action. That would touch every dispatch branch and put the behaviour at risk. Other files need the same swap, including the Kotlin call that uses `d1.e7_2`, and the `b0.z0` value lambdas are getting a similar rename. The class also has to keep implementing the function interfaces the casts expect. A test should check that each index still triggers the same state change as before.